The search endpoint reports the wrong `recordsTotal`. It should give the size of the whole logbook, but it returns the filtered match count, so `recordsTotal` and `recordsFiltered` always come out equal. Table clients that show "X of Y entries" therefore show misleading totals whenever a filter is applied. `recordsTotal` should reflect the unfiltered logbook. `recordsFiltered` and `recordsFilteredTotal` should keep reporting the filtered count.

Right now the loop over the result set sets `recordsTotal` from column 14, the filtered row count. It then copies that value into `recordsFilteredTotal`, and afterwards copies `recordsTotal` into `recordsFiltered`. The comment admits that column 13, which holds the unfiltered total, is never read. My fix is to read `recordsTotal` from column 13 and `recordsFilteredTotal` from column 14, then derive `recordsFiltered` from `recordsFilteredTotal` instead of `recordsTotal`. This is simpler than rewriting the query, because the counts already come back on every row and only the column assignments are wrong. The empty-page case stays as it is. With no rows there is nothing to read, so both totals are still set to 0 even when earlier pages had matches. I'll update that comment so it stops mentioning column 14 specifically.

Tests that asserted `recordsTotal` equals the filtered count need to assert on `recordsFiltered` instead. A good test runs a filtered search and checks that `recordsFiltered` and `recordsFilteredTotal` give the match count. It should also check that the unfiltered `recordsTotal` matches what an unfiltered search reports as filtered.